Workout names can be set on other devices that accept longer names than the workout name field here takes. When such a workout is opened for editing, the name field should show the name cut to the field's limit instead of failing or showing something else. We need this behaviour covered by a test so it cannot regress silently.

A workout's name can come from the server longer than our single-line name field allows, because other clients accept longer names. The edit screen fills the field's inner text input from the stored name. Whether it truncates that name probably depends on the field applying its length limit when text is set programmatically, not only when the user types. I expect the existing setup already cuts such a name, so I plan to pin that down with a test rather than add truncation code. The test must show that a name over the limit arrives in the field as exactly the first 125 characters.

To build the case, I reach into the test server's stored collections through ServerApplication.storeField and overwrite the name of workout 3001 with a long string. Repeating "Morning run by the river " six times and trimming it gives a name well past 125. I open the workout through the deep link and wait for WorkoutDetailsFragment to show text starting with "Morning run by", since the details screen may shorten the name itself. Then I trigger menu_edit, take the textInputEditText of the workoutName field, and await the text equal to name.take(125). Waiting avoids racing the asynchronous load. This needs the JsonObject import.